Once the comment dialog is dismissed, opening it again, or refreshing its comments, breaks. The dismiss handling throws away the message handler the dialog relies on. Reopening or rebuilding the dialog should work normally, and the comment list should show its data every time, not only on first use.

Today the dismiss listener on commentShowDialog hides the soft input, moves focus to contentView, clears pending messages with handler.removeCallbacksAndMessages(null), and then sets handler to null. The comment says the nulling is there so a late response cannot touch a dismissed dialog's views. Clearing the queue already stops pending messages from running, though. Nulling the field means any later show or create that posts to handler probably hits a null reference. I'll keep the removeCallbacksAndMessages call, drop the nulling, and reword the comment to say the handler is kept for reuse. Whether code elsewhere posts to handler without a null check, or sets it up again itself, still needs a look.

The list refresh has a related gap. When an adapter already exists, the code only calls adapter.setmData(list). If commentList was rebuilt, or no longer points at that adapter, the new data never shows. So after setmData I'll set the adapter again only when commentList.getAdapter() != adapter, which avoids needless resets. A test should dismiss the dialog, reopen it, deliver a comment list, and check that nothing crashes and commentList shows the new items.